The main screen has several robustness bugs. Network monitoring can register more than once and stays registered after the activity is destroyed. Several JavaScript bridge calls do UI or media work off the main thread. Any page loaded in the web view can change the stored test URL, when only the app's own page should. The ID card reader can crash on a non-hex serial instead of showing the usual "ID卡序号异常，…" toast. The LED loop test blocks its caller. Wi‑Fi SSID lookup can fail or return a quoted name. Media looping can stall. Each of these should be fixed.

Network monitoring is the first problem. handleNetwork picks handleNetworkN on N and above, and a requestNetwork-based path on Lollipop. Both pass an anonymous NetworkCallback to the ConnectivityManager and keep no reference to it. The teardown code only unregisters networkChangeReceiver. So on newer devices the callback is still registered after the activity is destroyed, and calling handleNetwork a second time adds another one. I'll store the callback in a field, assigning it inline where it is registered. handleNetwork will return early if either the callback or the receiver already exists. Teardown will call unregisterNetworkCallback when the field is set. A test should check that the shadow ConnectivityManager has no network callbacks left after destroy.

Next are the bridge methods, which run on the WebView's JavaScript thread. When login is set, the branch that resumes push also calls loopPlayMedia directly when nothing is playing. That touches the player from the wrong thread, so I'll post the isPlaying check and the call to handler. setTestUrl writes the preference and calls reloadPage on the bridge thread, so I'll move that work into runOnUiThread. It also accepts the call from any page. The intent is that only the app's own page changes the test URL. Inside the UI-thread block I'll compare the current WebView URL with getWebUrl() by host (case-insensitive), scheme and port. If they differ, I log and do nothing. The current URL comes from mAgentWeb's WebView when it exists, and from showWV otherwise. A null page URL must count as a mismatch, and so must a web URL with no host. The existing test should gain a case: load a foreign page, call setTestUrl, and assert that the last loaded URL is still that foreign page.

In the SSID lookup, getConfiguredNetworks can return null, and the for-each loop would then throw. I'll fall back to an empty list. WifiConfiguration.SSID normally comes wrapped in double quotes, so I'll strip them to keep the value in the same form callers probably expect.

In the media loop, the try block calls prepareAsync only when its guarding condition holds. When it doesn't, nothing calls loopPlayMedia again and the loop appears to stop. A push with null content is probably one way to reach that state. An else branch that calls loopPlayMedia keeps the queue moving. The speech test that pushes a null entry before the real ones should still see the later pushes spoken.

Card parsing already shows a toast for short serials. It then calls Long.parseLong(idStr, 16) unguarded, so a serial like "0AXYZ12345" throws. I'll catch NumberFormatException, show "ID卡序号异常，" followed by the raw data, and return, matching the existing message style. A test should feed that exact string and wait for the toast.

Finally, case 7 in the LED handler calls testLed("red") inline. testLed walks through the colours with delays, so the caller blocks for the whole sequence. I'll run it on a new thread held in a ledTestThread field, and start one only when none is alive, so only one test round runs at a time. testLed will then run off the handler's thread, so I'll need to check that whatever it touches tolerates that. A test should assert that ledLightOn("loop") returns quickly and that LED codes still arrive afterwards.